The salah detail screen and the other activities in this module are full of redundant casts. Every findViewById result is cast to the field's view type, even though the call is already generic and infers that type. Items read from detailItems are cast to PrayerItem, even though the list already yields that type. The casts add noise, trigger IDE and lint warnings, and make the view setup and pager code harder to read. The code should stay exactly as it is in behaviour, just without the casts that serve no purpose.

In the salah detail activity, onCreate wires up the toolbar, ad view, back, previous and next buttons, heading and number text views, the ViewPager, the audio toggle and the stop button. Each one goes through findViewById with an explicit cast such as (ImageView) or (ToggleButton). The pager adapter sets currentItem with a cast to PrayerItem when it builds a page. The audio toggle's handler also casts detailItems.get(pageIndex) to PrayerItem before calling getName, so it can look up the index in PrayerConfig.audioKeys. With the current AndroidX and SDK level, findViewById is declared generic, so the target type is inferred from the assignment. Those view casts are therefore redundant.

The PrayerItem casts are only redundant if detailItems is declared with PrayerItem as its element type. I need to confirm that declaration before dropping them. If it were a raw list, removing the cast would not compile. Since the accessor calls getName directly, it is probably typed already. The same check applies to currentItem's declared type.

I prefer removing the casts by hand over suppressing the warnings. Suppression would keep the noise, and the casts give no safety that the generic signature does not already give. I also do not want to switch to view binding in this pass. That would touch the layouts and every field, which is a much larger change than a tidy-up. So each assignment keeps its field, its ID and its order. Only the cast expression goes away, and the image and audio lookups stay on PrayerConfig's parallel arrays unchanged.

One edge case matters. Where a result is assigned to a local before being stored in a field, as with the Toolbar, the local's declared type still drives inference, so that stays fine. If some lookup were passed straight into a method taking a general View, inference would give a different type, so I will check each call site. The same cleanup applies to the salah main activity's prayer buttons and the info screen's back button, and probably to other screens as well. A compile is the main check here. Beyond that, a quick manual test or instrumented run should confirm that the detail screen opens, paging updates the heading and number text, and play and stop still work on a page with audio and do nothing on one without. That pins down that behaviour is unchanged.